When the backend answers a request with an HTTP success status but an empty or unparseable body, the response handler crashes instead of reporting a failure. The caller's callback should get an error carrying the HTTP status code and message, so that purchase and restore flows can handle the failure rather than take down the app.

Right now, on a successful HTTP response, ResponseHandler decodes the body bytes as UTF-8 and hands them to Gson to build an ApiResponse. Then it logs res and reads res.isSuccess. An empty body probably makes Gson return null, which makes that property access blow up. Malformed JSON makes Gson throw a JsonParseException. Either way nothing reaches delegate.onError. I'll type the result as nullable and wrap the parse in a try that catches JsonParseException and yields null. Then a null result goes to delegate.onError with an HttpException built from response.code and response.message. Other failures keep their existing paths. The rule that only c == 0 counts as success stays as it is, and so does the handling of the is_login flag.

The connector should also read connection.errorStream for codes of 400 and up, since the input stream throws there. A test should check two things: a missing endpoint gives the caller an HttpException with 404, and a 200 with no body gives an HttpException with 200.